When a promo image download is cut off partway through the body, the failure should reach the engine the same way other failed downloads do, rather than being lost or treated as a success. A saved promo file that is not a real image should also read back as missing, not as usable data. The HTTP helper should release its connections when a request fails, and multipart text fields should be sent as UTF-8 instead of the platform default.

In HTTPManager, both catch blocks log, set m_nStatusCode and return null without shutting down the client's connection manager. Only the normal path reaches the "We are done, clean up" step, so every failed request probably leaves its connection open. I will shut the manager down in both catch blocks before returning. The multipart StringBody currently uses the default charset, and I will pass UTF-8 explicitly so non-ASCII values survive. The downloader's handling of a truncated stream and of a corrupt saved file probably needs changes elsewhere, and I still need to check how it reports each case.

I test the truncated download against the real network stack instead of a mock. A ServerSocket on the loopback address sends a chunked 200 response whose chunk header promises far more bytes than it delivers, then closes. With no Content-Length, only the broken chunk can show the truncation. The test must pin down a third onDownloadFailed call, after the two failures earlier in the test. Since the download runs asynchronously, it polls for that call with a bounded sleep loop. It also writes a non-image saved.png and expects GetPromoImageRawdata to return null for it.